The shared helper class named FileNameUtils is misnamed. Its own Javadoc calls it small text helpers for names and numbers shown to the user, and it holds truncate, pluralize, formatPercent, asString and readResource. The name misleads anyone who looks for these helpers. It should be renamed to match what it does, and every caller should be updated.

In this import view, when the source panel has no collection name, the collection name is built by passing the file's base name to FileNameUtils.toDisplayName. The class is described as "Small text helpers for names and numbers shown to the user", and file names are only one use. Other callers use it for pluralizing labels, truncating report values, formatting percentages, converting values to strings and reading resource text. Splitting it into several classes is one option, but that would churn every caller for little gain. A plain rename to TextUtils describes it well enough and leaves the behaviour alone.

Here I only swap the import and the one toDisplayName call. The fallback to "test" and the collection-name logic stay the same. The class file has to move, and every reference has to change with it. That covers NodeHeaderComposite, DocxTextBuilder, ChartRenderer, the masking label provider, BsonArchiveImportTask, TreeItemSelection, and the AI helper tabs, plus whatever other callers exist. Because nothing changes in behaviour, a clean compile is the main check. Any existing tests of the helpers should be renamed and should still pass.